Scanning a badge opens a profile card whose request carries the signed-in user's token. That profile should only ever be fetched over https. Today nothing checks this, so a plain-http fetch would still pass. The badge test should prove the card loads with cleartext refused.

Right now the badge test scans, waits for the "Successfully connected" toast, builds VBCard from the started intent and waits for "Farhan Ali" on the coordinator layout. The test network accepts any scheme, so if the scanned-profile request ever went out over plain http, the card would still fill and the test would stay green. That is the gap. I don't want to rely on reading the URL in the app. I'd rather have the test support refuse cleartext just before the card is built. Then the card only shows the name if its fetch went over https. The app's scanned-profile request probably needs a look too, to make sure it is built on the https base.

The refusal must not leak into the rest of the test. The chat step and ChatActivity come right after and may use other endpoints. So once the card shows the name, I call offline(false) to put the network back before clicking chat_button. I still need to check that offline(false) really clears the cleartext block and doesn't just clear the offline flag. The test should pin two things down: the card renders "Farhan Ali" while cleartext is refused, and the chat form still becomes visible afterwards.